The collector-to-Single operator is written against types with unclear short names instead of RxJava 3's public API. Its base class, the observer and subscriber interfaces, the fusion interface, the error helpers and the plugin hook all appear as opaque identifiers. Nobody reading or maintaining it can tell what it extends or overrides. It also cannot be checked against the library's real contract. I want it expressed in RxJava 3's own types and method names, with the same behaviour, so that it builds against the library, reads like any other RxJava operator, and its comments stay accurate.

Today `CollectorSingle` extends something called `u3_2` and implements `bi.D4_2`. Its subscribe hook is a public `M0` that takes an `x2_2` observer annotated with `th.F6_2`. Its upstream is a `uh.O3_2`, and its inner subscriber implements `uh.T4_2` and `vh.F6_2`, holding an `xm.E5_2` as the subscription. Fatal errors go through `wh.B2_2.B2`, the early failure goes through `zh.D4_2.error`, and late errors go to `qi.A1_2.y3`. One comment even names that last call. Besides the `java.util` types, only `SubscriptionHelper` is imported under its real name. The logic itself reads as a standard collector operator: it gets a container, accumulator and finisher per subscription, accumulates in `onNext`, and finishes in `onComplete`. It is the naming that makes it hard to verify.

From the shapes, I can map each name onto RxJava 3. The base is `Single<R>` and the subscribe hook is `subscribeActual(SingleObserver)`, which the library declares as protected, so the override becomes protected rather than public. The fusion interface is `FuseToFlowable<R>` with `fuseToFlowable()`. The subscriber is a `FlowableSubscriber<T>` that is also a `Disposable`, holding a `Subscription`. The helpers are `Exceptions.throwIfFatal`, `EmptyDisposable.error` and `RxJavaPlugins.onError`, and the annotation is `@NonNull`. The source becomes a `Flowable<T>` subscribed with `subscribe`.

The fused path is the one place needing a decision. It currently builds a `CollectorFlowable` from the same source and collector. RxJava 3 already ships the Flowable counterpart of this operator as `FlowableCollectWithCollector` in its jdk8 package. I'd rather return that than keep a second local class whose semantics I'd have to keep in step by hand. It probably makes the local Flowable variant unused, so that still needs a look.

The behaviour has to carry over exactly. If `supplier().get()`, `accumulator()` or `finisher()` throws, the exception is checked for fatality and the observer gets the error through the empty disposable; the source is never subscribed. Each subscription still gets its own container. A second `onSubscribe` is still rejected by `SubscriptionHelper.validate`. An accumulator failure still cancels upstream before signalling the error, so nothing more is accumulated. An `onError` after `done` still goes to the global plugin handler instead of downstream. A finisher returning null still fails with "The finisher returned a null value" rather than reaching `onSuccess`. I'll update the comment that refers to the plugin call so it names `RxJavaPlugins.onError`.

This is part of a wider pass. The Retrofit interface, the CompletionStage-backed `Completable` and the greenDAO master are getting the same treatment. Other call sites that used the old names for `Single`, `Flowable` or the fusion interface probably need matching edits, and anything that invoked `M0` or `D4` directly will need to move to `subscribe` or `fuseToFlowable`. That still needs checking across the project.

Tests should pin down behaviour, not names. Collecting a `Flowable` into a list or a joined string should emit the finished result once. Running the same Single twice should give independent results. A throwing supplier should error without subscribing upstream. A throwing accumulator should cancel upstream and error. A null from the finisher should produce the NullPointerException with that message. An error after completion should land in `RxJavaPlugins` via a test error handler. Also, `fuseToFlowable()` should emit the same single value as the Single path.